Activities wire their title-bar buttons with bare numbers, such as `setOnClickListener(2, ...)` for the right-hand text button. Nobody can tell which button a number means without opening TitleBar, and a wrong number silently attaches the handler to the wrong view. The calls should say which button they mean by name.

In this activity, the "保存" handler that calls preservation_VIP() is registered with `setOnClickListener(2, ...)`. The 2 is the right text view slot in TitleBar, but the call doesn't say so. The same habit shows up across many screens. StorageActivity also uses 3 for the left image view. I'd rather point every caller at the named constants TitleBar.TITLEBAR_RIGHT_TEXTVIEW and TITLEBAR_LEFT_IMAGEVIEW than add local constants per activity or new per-button setter methods. Named constants keep the existing setOnClickListener(int, listener) API, so the call shape doesn't change.

Here that means importing TitleBar and swapping the literal. Behaviour only stays identical if TITLEBAR_RIGHT_TEXTVIEW really equals 2, so I still need to check TitleBar's definitions and make sure the left image view constant is 3. A quick check is that tapping "保存" still triggers preservation_VIP(). It's also worth searching for any other remaining integer slots.